The KYC bottom sheet shown when the Aadhaar OTP limit is reached runs its CTA handling through calls on a class named `c`, imported from the accompanist systemuicontroller package. These calls (`c.p`, `c.o`, `c.i`, `c.f`) are unclear and do not say what they do. The sheet should use the standard Navigation back-stack calls and the fragment's own string helpers directly, so that each CTA is readable and clearly tied to the navigation it performs. Behaviour must not change. The same cleanup is happening in the other lending screens, so this sheet should match them.

Today each CTA in AadhaarOtpLimitReachedBottomSheetFragment goes through `c`. VERIFY_WITH_DIGILOCKER and TRY_AGAIN call `c.p(this, LendingKycIds.KYCOptionsFragmentV2, false)`, which by its arguments is a pop to the KYC options destination that keeps that destination. RETRY and RE_ENTER_AADHAAR_NUMBER call `c.o(this)`, a plain back. CONTACT_SUPPORT builds its WhatsApp message with `c.i`, passing `c.f` for the inner "complete KYC" string. The `this, this` receiver pairs only hide the fact that these are fragment calls. The sibling screens (the verified fragment, the back-press callback, the web-flow intro actions) are moving the same calls to `findNavController().popBackStack(...)`, `getCustomString` and `getCustomStringFormatted`, so this sheet should do the same.

I'll switch the import to `findNavController`. The `c.p` calls become `popBackStack(KYCOptionsFragmentV2, false)` and the `c.o` calls become `popBackStack()`. The message becomes `getCustomStringFormatted(requireContext(), contactSupportSSS, getCustomString(requireContext(), completeKyc), userName, phoneNumber)`. I'm assuming these string helpers are reachable from this base bottom sheet class as they are from the base fragment. That needs a check; I think it probably holds, since the verified fragment calls them unqualified. I'll keep the order of calls. The digilocker case still navigates before `trackAction`, as its comment says, and the blank-field fallbacks for phone and name stay as they are. I won't merge RETRY with RE_ENTER_AADHAAR_NUMBER, even though they are identical, so the cases stay as they were.

Tests should check that the digilocker and try-again CTAs pop to KYCOptionsFragmentV2 without removing it. They should check that retry and re-enter pop exactly one entry, that the digilocker event still fires after navigation, and that the support message fills in three arguments, using empty strings when the preferences return null.